In the help screens, two user paths lack test coverage. One is submitting the help form before every required field is filled. The other is a "load more" request that fails on the network. Users should get a clear message in each case, and after a failed page load, tapping the footer again should still fetch the next rows instead of leaving the list stuck.

Today the help test fills the form, ticks a disease, then goes straight on to the people count and donation content before pressing okBtn. It never checks what happens if okBtn is pressed before those fields are filled. The paging test loads 20 rows, checks that the load-more footer is visible, and clicks it once to reach 22. It never covers an APP079 failure, so a failure that leaves the loading state set, or moves the page index on, would go unnoticed. The other tests in this change probably reflect the same concern, where screens must recover after a failed request.

Inside the existing flows I reset ShadowToast and assert that okBtn is refused with "请填写完必填内容" after only the first fields are typed. Then I failNext("APP079"), click the footer, wait for the "网络状态不稳定，请检查网络并重试" toast, and click again. The test then pins down that 22 rows arrive and that the expected content sits at position 22. That position should prove no page was skipped or duplicated.